The visa shop's Robolectric tests do not cover what happens when the home screen opens while the user still has an unpaid order. On entry, the order check can report that an order is pending. The home screen should then send the user straight to the cashier with that order and close itself. Right now nothing would catch a regression in that redirect.

The visa home screen is reached through ARouter at /visa/VisaMainActivity. As I understand it, on start it calls visa-api/api/order/checkOrder, and when the answer says isPass is false it should open VisaCashierDeskActivity. It passes the unpaid order under the "Create2Cashier" extra as a VisaPostOrderBean and finishes itself. The existing tests in this class only cover the normal paths, such as a hot topic leading to the commodity list. Nothing pins down the unpaid-order path, and it is easy to break because it depends on how the response fields map into the bean.

I'll add a test that serves a failing check with an order id, order number, total fee and distance time. It navigates to the home screen, launches it and idles long enough for the request to complete. It then asserts three things: the next started intent targets the cashier desk, the bean's order number is "V2030003", and the home activity is finishing. Checking the order number, and not just the target class, shows the response is carried through to the cashier. The finishing check guards against leaving a stale home screen underneath. The test needs a new import for VisaPostOrderBean. The serve, launch, idle and nextStarted helpers are already used in this class.